Commands passed to ShellMonitor.sendCommand are queued and reported as sent, but they never seem to reach the shell. I want each command actually written to the running shell. When writing fails, sendCommand should return false and keep the command queued rather than lose it.

Right now sendCommand checks that the shell is running, appends the command plus a newline to pendingCommands, calls notifyAll and sets sent to true. Nothing in that path touches output. Probably nothing else drains this queue into the shell either, so commands pile up while callers believe they were delivered. Adding a separate writer thread would mean more lifecycle to manage. Instead, while still holding the pendingCommands lock, I write the queue to output from the front: write the head, flush, and remove it only after the flush succeeds. I keep notifyAll for any existing waiters.

If an IOException occurs, I print it and leave the failed command at the head, and sent stays false. A later call then retries older commands first, which keeps the order. A write that partly succeeds before it throws could be repeated on retry. I accept that.

A test should check three things: a successful send writes the command with its newline, a failed write returns false and keeps the command queued, and the next successful send flushes both commands in order.